The edge-swap routines in the Mesh class keep the fourth vertex, the one across the shared edge, in a local named `oo00`. That name says nothing and is easy to misread as "zero zero". Anyone checking the flip logic has to work out what it holds. It should have a name that says it is the vertex opposite the edge, with the swap behaviour left exactly as it is.

Both swap methods read a, b and c from the handle. They then take the neighbour across edge A as h2 and store that neighbour's C vertex in `oo00`. If either triangle has color 0, both are marked as outside. The two triangles are then rewritten around the swapped diagonal. In the second method this is done as the reverse of swap2. Each method uses `oo00` in its declaration and in two setter calls. `opposite` fits: it is the vertex across the shared edge from c. I rename it in both methods and leave the rest alone, since each use is inside its own method and visible together.

Nothing else has to change. The variable is local, so no callers are affected, and the assignments, the color handling and the neighbour updates stay the same. The only risk is missing one use, and a build would catch that. Existing tests that swap an edge and check the new vertex order and neighbour links should still pass. One worth keeping flips an edge and then reverses it, and checks that the original triangles come back.